The Dagger factory classes in the meeting converters package have names that do not say what they build. MeetingConverterFactory produces a MeetingItemConverter. MeetingListConverterFactory produces a MeetingUiStateCreator. DateConverterFactory produces a MeetingUiStateProvider. MeetingDetailConverterFactory produces a MeetingViewStateCreator. TimeSlotFactory produces a MyParticipantStatusConverter, and LocationConverterFactory produces a ScheduleMeetingStatusConverter.

This makes the component wiring and the comments about unscoped providers hard to follow, and it is easy to reach for the wrong factory. I want each factory named after the type it produces, so that the name alone identifies it, with no change in behaviour.

Today the component's private provision methods for the meeting converters each construct a factory and call get(). The factory names do not match their outputs. meetingItemConverter() builds a MeetingConverterFactory. meetingUiStateCreator() uses MeetingListConverterFactory. meetingUiStateProvider() uses DateConverterFactory. meetingViewStateCreator() uses MeetingDetailConverterFactory. myParticipantStatusConverter() calls new TimeSlotFactory().get(). scheduleMeetingStatusConverter() uses LocationConverterFactory. Names like Date, TimeSlot and Location say nothing about the types they make, and reading the wiring means checking each factory's Factory<T> declaration to learn what comes out.

The cause is only naming. Each class already implements Factory<X> for the right X, and the constructor arguments are method references to the right provision methods. So the fix is to rename each factory to the usual Dagger form, which is the produced type plus "Factory". That gives MeetingItemConverterFactory, MeetingUiStateCreatorFactory, MeetingUiStateProviderFactory, MeetingViewStateCreatorFactory, MyParticipantStatusConverterFactory and ScheduleMeetingStatusConverterFactory. I could instead add aliases or wrapper classes with better names, but that leaves two names for one thing. Renaming the classes and moving their files keeps a single source of truth.

In this component each call site keeps exactly the same constructor arguments, in the same order, and still calls get(). Only the class name changes, so the object graph stays the same. The lazy behaviour described in the factory comments is also unaffected: the providers are stored and resolved only in get(). The unscoped-ness is unaffected too: MyParticipantStatusConverterFactory and ScheduleMeetingStatusConverterFactory cache nothing, so each consumer still gets its own instance. The comment in MeetingViewStateCreatorFactory mentions TimeSlotFactory and LocationConverterFactory by name, and the one in MeetingItemConverterFactory mentions TimeSlotFactory, so they need updating to the new names or they will point at classes that no longer exist.

Several other things need to follow. Each renamed class needs its declaration, constructor, static create() return type and the new expression inside create() updated. Its file must move to match the class name. Every other reference in the project probably needs a search as well, such as other components, modules or tests that call the old create() methods or constructors. Since these look like Dagger-style generated factories, I should also check whether any annotation processing or naming configuration would produce the old names again. If it would, the rename would be undone on the next build.

One edge case is TimeSlotFactory and LocationConverterFactory, which have no constructor arguments. Their call sites are new X().get() with empty parentheses, and I must keep them that way. Another is the fully qualified names in the component. All six classes stay in the same converters package, so only the simple name changes and no imports shift.

For testing, the main check is that the project compiles with no leftover references to the six old names. Beyond that, a small test through the component should confirm that each provision method still returns a non-null instance of the expected type. It should also confirm that two requests for MyParticipantStatusConverter give distinct instances, which pins the unscoped behaviour the comments describe.